The Robolectric tests run in one process and share the app's saved login and first-run state. The home feed tests assume a fresh logged-out start and always accept the first-run agreement. Once another test has logged in or has already accepted the agreement, they can break, and the outcome depends on test order. Every test that starts from the home feed should get the same starting point: logged out, past the agreement only when it is actually shown. Each test should then pass whether it runs alone or after the others.

Right now homeFeedShowsBoxesRefreshesAndOpensAShow calls AppHost.launch() and then host.acceptAgreement() unconditionally. collectionBoxFromAPushListsItsShowsAndLoadsMorePages launches without clearing anything. Neither clears stored user info. Because tests share the process, a login left over from WatchShowTest.loggedIn can carry into these tests. The same goes for MainFragment.FirstInfo already marking the app as past first run. In that case the unconditional acceptAgreement probably tries to tap a dialog that never appears. WatchShowTest.loggedIn already handles this properly. It calls LoginManager.deleteUserInfo on the Robolectric application, launches, and accepts the agreement only when FirstInfo is null or its "isFirst" is not "1". SearchAndRecordsTest.searchByTagAndByKeyword does the clearing half of that on its own.

Instead of copying that logic a third time, I'll put it in one static helper on HomeFeedTest, home(). It clears user info, launches, and conditionally accepts the agreement. Then WatchShowTest.loggedIn and SearchAndRecordsTest.searchByTagAndByKeyword call HomeFeedTest.home() and drop their own LoginManager and RuntimeEnvironment imports, and WatchShowTest also drops its MainFragment import. HomeFeedTest now needs those imports. loggedIn still has its videos(host) call, which now runs after the agreement check rather than before it. That looks harmless, but I should confirm it doesn't depend on running before acceptance.

The unreachable-server test can't use home(). It builds the host through AppHost.backend(), points HttpConfig.API_PROPERTY at a dead port, and starts the launch intent itself. So I only add the deleteUserInfo call before it starts. The tests should pin down that each home-feed test shows the same boxes and behaviour in any run order. In particular, the two ThreeScrollImg boxes with "本周热播" should appear even after a logged-in test has run first.